The AutoValue model classes for the mission control dashboard depend on a `TextHelpers` utility in `app.util2` just to join strings in their "missing required properties" checks. That ties plain data classes to an app utility package for almost nothing. Remove the dependency so these models stand alone, and keep the exception messages exactly as they are.

The builder-style check in `$AutoValue_MissionControlDashboardShopAdvisorItem` starts `missingProperty` as an empty string. It appends " item_type" and then " enabled" through `TextHelpers.concatStrings` for each null required field. If anything is missing it throws `IllegalStateException` with "Missing required properties:" joined to that string. The helper only does plain concatenation, so native `+` gives the same result. With both fields absent, the message must still read "Missing required properties: item_type enabled", in field order.

I'll replace each call with `+` and drop the import. Other dashboard models follow the same pattern and need the same edit. A few `toString` methods use other `TextHelpers` builders, and those also have to go before the import can be removed from those files. The empty-string start and the `isEmpty()` guard stay as they are, so no leading or doubled spaces creep in. A test should build the item with `itemType` and `enabled` both null and check the exact message. It should also check each field alone, for example "Missing required properties: enabled".